Unary plus or minus over a single numeric literal breaks once the literal is already negative. Negating -5 should give 5, and plus on -5 should give -5, but building the expression throws NumberFormatException instead. Non-numeric operands are also wrongly collapsed into a literal that holds the operator itself. Folding should give correct signed values for integers and doubles, and leave every other operand as an ordinary operator expression.

The QueryExpression operator constructor folds Plus or Minus over one operand with no child list into a Literal. For Integer and Double it builds a string from op.textName plus the operand's toString and parses that back. This breaks for a negative operand. Minus on -5 yields "--5" and plus on -5 yields "+-5", and valueOf rejects both. Worse, the fold condition never checks the operand's type. A Long, a Float, a string or any other single childless operand also becomes a Literal, and its value is set to the operator object. That is nonsense as a literal.

I will narrow the fold so it applies only when the operand's class is exactly Integer or Double, matching the comment that Long and Float are not folded. Anything else now takes the constructor's normal operator path. I also replace the string round trip with arithmetic. Minus negates the boxed value, and Plus returns the operand's value unchanged. This avoids text formatting quirks. With the new guard, the inner else that assigns op becomes unreachable, but leaving it in does no harm. I should probably check that evaluation copes with a unary Plus or Minus operator node over a Long or Float, since these no longer fold. Tests should cover Minus on 5 and on -5 for both Integer and Double, Plus on a negative value, and a Long operand staying an Operator node.